The channel list screen has bare magic numbers in its setup. The divider paint colour is written as -1, and the item height layout params use -1 for the width. Readers have to know that -1 means white in one place and match-parent in the other. Make the intent readable, as the other activities in this cleanup do, without changing how the list looks or lays out.

In ChannelActivity the divider Paint gets setColor(-1). As an ARGB int that is opaque white. The adapter's convert then builds a RelativeLayout.LayoutParams with -1 as the width and the 16:9 height computed from ScreenUtils.getScreenWidth(). That -1 is the value of MATCH_PARENT. Both literals are correct but opaque, and the same -1 means two unrelated things in one file. The plan is to use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, importing Color and ViewGroup. Both constants hold exactly the values they replace, so behaviour cannot shift. I will also inline the params into the setLayoutParams call, since the local adds nothing.

I am keeping RelativeLayout.LayoutParams rather than switching to RecyclerView.LayoutParams, even though the item view sits in a RecyclerView. Changing the params type would change behaviour, and this pass is only about readability. The height keeps its double computation and int cast unchanged. Sibling activities get the same treatment of white colours, casts and naming. No test can tell constants from their literal values, so a quick visual check of the divider and item height is enough.